TextEncoding.toByteString declares and builds its result with protobuf and null-check types whose names are unclear, so callers cannot treat the result as the standard protobuf ByteString. It should return a plain ByteString of the string's windows-1251 bytes and keep its current null check and encoding behaviour.

Right now toByteString checks its argument through N7.k_2.f("<this>", str). It encodes with WINDOWS_1251 and wraps the bytes with new com.google.protobuf.i(bytes). It also reads a constant from com.google.protobuf.j_2 into an unused local. The surrounding code is moving to named APIs: AccessDeniedException decodes ErrorProto messages as ByteString with toString(WINDOWS_1251), and the interceptors use okhttp3, Timber and Intrinsics. This helper has to give back the same public ByteString type. I'll have it return ByteString and build the result with ByteString.copyFrom instead of calling a concrete subclass constructor, which is not public API. The copy costs little, because getBytes already returns a fresh array. The unused local becomes ByteString.EMPTY. The null check becomes Intrinsics.checkNotNullParameter(str, "<this>"). That call takes the value first, unlike the old name-first form, so the arguments must not be left in the old order.

The encoding stays as it is: getBytes with WINDOWS_1251 still turns characters the charset cannot map into its replacement byte. Callers that still refer to the old protobuf type names probably need updating, and they need a look. A test should round-trip Cyrillic text through toByteString and ByteString.toString(WINDOWS_1251). It should also check that an unmappable character yields the replacement byte and that a null argument fails with a null-parameter exception.